The aging upload step returns its result through an unclear `xt.u_2` wrapper, with terse methods like `G` and `e0`. That makes it hard to read and out of step with the rest of the codebase, which is moving to RxJava. Callers should get a standard RxJava `Single<String>` that does the same work on the IO scheduler.

Today `processAgingUploadPhoto` builds a `u_2<String>` with `u_2.G`, passing a lambda. The lambda crops the face, saves it as a JPEG under the download folder with a nanoTime-based name, and returns the path. It throws `AgingUploadException` when saving fails. The chain then calls `e0(Schedulers.io())`. Judging by the other places moving at the same time, `G` behaves as `fromCallable` and `e0` as `subscribeOn`. So I can swap in `Single.fromCallable(...).subscribeOn(Schedulers.io())` without changing behavior, and replace the `xt.u_2` import with `io.reactivex.Single`. A thrown checked exception inside `fromCallable` still reaches the subscriber as an error, so the face-missing and not-saved failures keep flowing the same way.

I'm not adding a new wrapper or adapter around `u_2`. The point is to get rid of it. Callers of this method probably chain their own `u_2` calls, such as `Q`, `c0` and `s`, and those need the same renames to `observeOn`, `subscribe` and `doAfterTerminate`; I still need to check each of them. A test should confirm three things: a successful run emits the saved path, a failed save errors with `AgingUploadException`, and the work runs off the main thread.